The image header parsing code rewinds its ByteBuffer through a helper in an unrelated `bufferutil` package instead of Glide's own utilities. The buffer should be rewound with Glide's `com.bumptech.glide.util` byte buffer utility, so the load package stops depending on that outside helper and buffer handling stays in one place.

Right now the parser loop in a_2 imports `bufferutil.ByteBufferHelper` and calls its `rewind` in a finally block after each parser attempt. That way every parser, even after a failed one, starts reading from position zero. The behaviour is correct, but the dependency is odd: it reaches into a package outside Glide's namespace for something Glide should own. I'll switch to `ByteBufferUtil.rewind` from `com.bumptech.glide.util` and drop the old import. I'm not adding a local `buffer.rewind()` call, because keeping the rewind in the shared utility keeps this consistent with any other buffer code that probably uses it.

I still need to confirm that `ByteBufferUtil` has a `rewind(ByteBuffer)` that matches the old helper, resetting the position to zero. Other files that import `ByteBufferHelper` probably need the same switch, so I'll search for them before removing the old package. A test should check that when one parser consumes bytes or throws, the next parser still sees the buffer at position zero and the detected ImageType is unchanged.